This file, and several others that change alongside it, call small list helpers whose names are unclear, such as `I4.k_2.C`, `I4.l_2.H`, `I4.k_2.G` and `I4.p_2.I`. A reader has to guess that they mean "last index", "initial capacity", "index overflow" or "add all". That makes the registration, payment-device and link-group logic hard to review and easy to break.

I want these calls switched to the standard Kotlin collection helpers that state their intent by name, with behaviour unchanged. The same pattern should be cleaned up wherever it appears in the other affected files.

In `RegistrationUiHandler` the device-log block gets `lastIndex` from `I4.k_2.C(sorted)`. The loop that follows only runs when `1 <= lastIndex`, so a single-event list skips it. The payment-device update sizes `updatedItems` with `I4.l_2.H(devices)`. The slot search calls `I4.k_2.G()` followed by `throw null` when the running index goes negative. The link check fills `groupNames` with `I4.p_2.I(groupNames, group.b)`. From how they are used, these are probably last-index, collection-size-or-default, throw-index-overflow and add-all. I plan to call `CollectionsKt.getLastIndex`, `collectionSizeOrDefault(…, 10)`, `throwIndexOverflow` and `addAll` directly and import `kotlin.collections.CollectionsKt`. Wrapping the unclear helpers in local methods would only hide them further. The standard names are already understood by anyone who reads Kotlin.

The edge cases follow from each helper. `getLastIndex` is size minus one, so an empty list gives -1 and a single item gives 0. Both still fail `1 <= lastIndex`, so the loop is skipped as before. `collectionSizeOrDefault` only affects the starting capacity, using the real size for collections and 10 otherwise, so list contents cannot change. The `throw null` after `throwIndexOverflow` stays because the compiler cannot tell that the call never returns. I leave `I4.j_2.W` in the `contains(key)` expression alone for now. What it does is unclear, and I would rather confirm it than guess.

The same calls appear elsewhere. `TrackViewModel` uses the overflow guard and sizes its lists, `ViewActionHandler` computes a capacity and checks a last-index bound, and `AppHelpers` can then drop its `I4.l_2` import. `CarInfoHandlerLibraryCopies` uses `I4.k_2.D` to build a list from an array, which maps to `listOf`. Tests should pin down that a single-event log still produces only the header and first entry, that an unmatched slot leaves `updatedItems` unchanged, and that a key found only in a group's names makes the link check false.